The phone's command set has two ways to open a posted notification. "tap notification" blindly sends the content intent of whichever notification was posted last. "open-notification <text>" opens the one whose text matches. Having both is redundant, and the positional one can open the wrong notification when several are posted. I want a single, text-addressed way to open notifications, with the docs and tests using it.

Right now AppHost's command loop special-cases the exact line "tap notification". It asks the shadow NotificationManager for all posted notifications and sends the contentIntent of the last one in the list. It never checks which notification the user meant. If nothing has been posted it will probably fail on the index. The same file already offers open-notification <text> in its command list, and that is the better-defined form because the caller names what they are opening. I'll drop the "tap notification" branch and remove it from the class comment's command list rather than keep it as an alias. Keeping it would leave a second, vaguer path that scripts could keep depending on.

Once the special case is gone, "tap notification" falls through to the ordinary tap handling. It will then probably be treated as a tap on a view whose text is "notification", which is worth a look. AgendaReminderTest uses "tap notification" after "alarm bg", so it has to switch to "open-notification Coffee". It should still assert that EditAppointmentActivity ends up on top and that the subject field shows "Coffee". That pins down that opening by text reaches the same screen the old command did. Other tests or README examples that use the old command probably need the same update.